In the instructor evaluation list, a row marked with an empty application time can show a stale time left over from another row. The status icon also ignores all but the last InstructorInstallList entry. A record should show finished only when every entry has all its instructor fields filled.

This adapter reuses holders, and today holder.time is only written when createTime is non-empty. A recycled view whose item has no createTime therefore keeps whatever the previous item showed. I'll clear the text in the empty case so every bind leaves the field in a known state.

The finished flag has a subtler problem. Inside the loop over getInstructorInstallList(), each pass simply reassigns finished from that entry's five "未填报" checks. The result reflects only the final entry, so an unfilled earlier entry is hidden. I want an all-entries rule. Inside the non-empty branch, I'll seed finished with true and AND each entry's result into it. Breaking out on the first failure would also work, but folding with && keeps the existing loop shape. A null or empty list still leaves finished false, which keeps the in-progress icon there. Null fields still count as filled, as the comment says. A test should bind a list whose first entry has "未填报" and whose last is complete, and expect the in-progress icon. It should also bind an item with an empty createTime into a view that previously showed a time, and expect the time text to be blank.